Several main-menu features are drawn or flagged but do nothing. Nothing the player does, or is told about, over the main menu works yet. The "what's new" and "new version" dialogs never appear, and the server's newer-version notice is ignored. The "more games" balloon, the shop button and the about screen's support button do nothing. The awards screen cannot open the leaderboards. The language option just cycles languages instead of offering a choice. Options and language are lost on restart. All of these should work as the menus suggest, and settings should persist across restarts.

Today drawing in menu mode is a single Loader.drawItemMenu(g, numMenu), so the dialog flags myDialNew and myDialVers can be set but are never drawn. keyBack already clears them, though. menuHit returns the first element of the hit animation, mapped to the back button. menuAction on the main menu handles play, help, no-limit, exit and about, but has no case for element 4, the shop, or for the balloon. The options' element 0 advances iLang modulo LANG_NUM and reloads strings. saveProfile has an empty body, and iLang is an instance field, so a static save could not reach it anyway.

I want the dialogs to sit over the main menu rather than replace it, because keyBack's existing logic assumes numMenu stays 0 while a dialog is open. So I resolve a "dialog menu" from the flags, what's new first and then the new version. It is drawn after the main menu and used by menuHit in place of numMenu for hit and back detection. menuAction treats the version dialog's element 0 as going to support. It only runs main-menu actions when no dialog is open, so taps cannot fall through to the buttons underneath. The newer-version notice from HCLib.needProVers is consumed once in the menu update and turned into myDialVers. The pressed-state highlight needs the same split. The exit button's element 9 is only valid without a dialog, and the VIP screen and the shop highlight the element that was touched.

The smaller gaps stay inside menuHit and menuAction. On the about screen, element 0 goes to support only when StringManager.supportEnabled. The balloon counts only when StringManager.isMoreGame and the point is inside flyBallonRect. Its rectangle is wrong today, at 1030, 40, 200, 120, and must move to where the balloon is drawn, at 1030, 150, 140, 180. Tapping it opens the market search for the MIDlet-Vendor. The shop opens only while yooProc reports the store started, and its elements from 2 up buy an item. Awards element 0 opens the boards.

The boards are a separate mode, so they get their own hit test and action on press and release. Zone 1 of animation 33 is back. In the boards, the two arrows in doski.strelki page back and forward. In the board help, doski.vKubki shows the cups of the current board type, with otkudaVnagrod set to 4. This only applies when doskaType is above 0, since the index is type minus one. doski.doskiInit has to run during startup so this data exists.

The language choice becomes its own screen. Element 1 is its back button, so element 0 maps to language 0, element k from 2 up maps to k-1, and the index is checked against LANG_NUM. Back from that screen returns to the options rather than the main menu, and isSelectLanguage is cleared either way. Choosing a language reloads strings and saves. Persistence goes into a "settings" record holding each isOption value followed by iLang. iLang becomes static. loadSettings runs after the locale-based default and before loadStrings. It ignores a missing record and keeps the default if the stored language is out of range.

Tests should check the following. A chosen language and toggled options survive a restart. Back from the language screen lands on the options. A version notice shows the dialog once, and back dismisses it without acting on the main menu. The balloon reacts only inside its rectangle. The board arrows page in the direction tapped.